HorizontalSpacerPresenter does not compile because it names its view holder's nested Presenter interface with a dollar-sign form that javac does not accept as a type reference. The game-list cell presenters need to build so the list can render, with spacer behaviour unchanged.

Right now HorizontalSpacerPresenter imports com.meldelix.words2.ui.main.gamelist.viewholders.HorizontalSpacerViewHolder$Presenter and lists that name in its implements clause. In Java source, a nested interface is reached through the outer class with a dot. Writing HorizontalSpacerViewHolder$Presenter asks for a top-level type with that literal name, and I expect there is none, so the file fails to build. The outer HorizontalSpacerViewHolder is already imported, so I can drop the nested import and implement HorizontalSpacerViewHolder.Presenter directly. Importing the nested type by its dotted name would also work, but the qualified form matches what I'm doing in SettingsPresenter and keeps the imports short.

Nothing else in the class changes. The width field, the Void type parameter and the overrides stay as they are. The same pattern probably remains elsewhere in the package, for example LeaderboardViewHolder$Presenter and Game$CreateType, and those still need a look. The real check is that the package compiles. A light test could confirm that a HorizontalSpacerPresenter instance is a HorizontalSpacerViewHolder.Presenter and still reports the width it was built with.